The all-high-scores screen's pull-to-refresh now wraps a scroll view instead of a list view, but its refresh listener is still typed for a list view. It needs to fit the scroll view so that pulling keeps loading the next page of records.

HighScoreRefreshListener implements OnRefreshListener<ListView>. Its onRefresh takes a PullToRefreshBase<ListView>, adds one to activity.page, which must be a decimal integer string, calls activity.loadRecordList(), and then calls activity.refreshView.onRefreshComplete(). AllHighScorerecordActivity's refreshView is probably moving to a pull-to-refresh scroll view, like the recommend screen's scrollView. A listener bound to ListView then no longer matches the view's type parameter and cannot be registered cleanly. Using a raw PullToRefreshBase, as RecommendRefreshListener does, would also compile. I would rather keep the generic and switch it to ScrollView, so the compiler checks that the listener and the view agree.

The paging logic stays as it is. Only the import, the type parameter and the onRefresh signature change. I still need to check where the activity builds refreshView and registers this listener, and whether its layout and setMode calls match a scroll view. A test should register the listener on the scroll-view refresh widget, pull once, and confirm that page goes from "1" to "2", the list reloads, and the spinner stops.